The search screen code is hard to read. Local `SimpleDateFormat` variables are named `Date`, which shadows the `Date` class in the same scope. The loading-view code uses opaque names such as `m` and `fid1`–`fid4`. The Wi-Fi `NetworkInfo` is called `activeNetwork`. The date-picker callback has capitalised parameters. The Volley requests pass a bare `1` as the HTTP method. There are also unused locals and redundant `String.valueOf` calls. I want the naming and readability cleaned up with no change to behaviour, so the next person can work on date handling and requests without tripping over these.

The current code repeatedly declares `SimpleDateFormat Date = ...` inside blocks that also declare `Date date1` or call `new Date()`. Java resolves this, but a reader has to stop and work out whether `Date` means the type or the formatter. That happens in the today chip, the tomorrow chip, the weekend chip's start and end branches, and the default start/end date fallback before the search request. I'll rename each of these formatters to `dateFormat`. The patterns and locales stay exactly as they are, including the dash format in the today/tomorrow chips and the `Locale.US` slash format in the weekend branch. The comments describe those differences, and this work is not meant to reconcile them.

Both `StringRequest` constructions pass the literal `1` as the method. In Volley that value means POST, so I'll spell it as `Request.Method.POST` and add the `com.android.volley.Request` import. The request is identical, only self-describing. I'm not switching to a JSON request or changing how `getParams` builds the body. `getParams` still reads `query`, `startDate` and `endDate` when the request is sent, and that stays as is.

Several locals are computed and never used. The `day` string built with the "EEEE" pattern in both chip handlers goes. So does `currentDate` in the end-date default, which is read from the calendar before the year is added and then ignored. In `onDateSet`, `startDate` and `endDate` are copies of `selectedStartDate`/`selectedEndDate` that nothing reads, so they go too. I'll also drop `String.valueOf` around `startdate` in the parse calls and around `query` in the params map. `startdate` is already a `String` there. I believe `query` is a `String` too, but I'll confirm its declared type. If it could be null, `String.valueOf` would have produced "null" where the plain reference puts null into the map, and that would be a behaviour change.

For the loading view, `m` becomes `isLollipop`. The four icon ids take names after the colour each slot is paired with: yellow, dark blue, red, light blue. They still all resolve to the same drawable per API level, as the comment says. In the connectivity check, the Wi-Fi `NetworkInfo` gets renamed to `wifiInfo`, because `activeNetwork` suggests `getActiveNetworkInfo`, which this code does not call. The `isWifiConn | isMobileConn` logic is untouched. In `onDateSet` the parameters become camelCase. The pre-increments on `startMonth` and `endMonth` must stay inside the toast string expression, because the next two lines rely on the months already being 1-based.

One edge case needs care. Renaming the formatter to `dateFormat` must not collide with the `DateFormat.format(...)` calls in the same blocks. Java is case-sensitive and `DateFormat` is the class, so this is fine, though it looks close at a glance. I'll also check that no other local in those scopes is already named `dateFormat`.

Tests should pin down that nothing observable changed. That means the chips still produce the same `startdate`/`enddate` strings in each format, the request is still a POST with the same three parameters, and `onDateSet` still yields unpadded "yyyy-M-d" strings with 1-based months.